In UserXieYiDialog, the agree and cancel button fields are named sybook_send_tv and sybook_cancle_tv, but they hold the layout's paycg_agree_tv and paycg_cancle_tv views. A comment is needed just to explain the mismatch. Name the fields after the ids they hold so the setup code and onClick read consistently, with no change in behaviour.

UserXieYiDialog looks up R.id.paycg_agree_tv and R.id.paycg_cancle_tv in its setup code and stores them in fields named sybook_send_tv and sybook_cancle_tv. Then it registers the dialog as their click listener. According to the existing comment, onClick switches on the paycg_* ids. So the behaviour is fine, and the only problem is readability. A reader sees "send" and "sybook" and has to rely on the comment to know these are the agree and cancel buttons of this dialog. I rename the two fields to paycg_agree_tv and paycg_cancle_tv, matching the ids and the onClick cases. Once the names agree, the explanatory comment is redundant, so I drop it.

I keep the existing "cancle" spelling because it matches the layout id. Changing the id itself would mean editing the layout XML for no real gain. The fields are private, so the rename stays inside this class. I still need to check that onClick or any other method in the class does not reference the old field names. Nothing functional changes, so the only real check is that the dialog still compiles and both buttons still respond.